In ExpandableView, the show and hide branches of the handle logic both name the handle's parent frame `handleFrame1`. The trailing "1" suggests a second frame that does not exist, which confuses readers. The local should get a plain, descriptive name, with behavior left exactly as it is.

When `handleShown` is true and `collapseHandleView` is non-null, the code casts the handle's parent to a View and sets it VISIBLE. It also shows the handle and `bottomSpaceView` and sets `handleVisible`. In the other branch it resets the scroll with `scrollView.smoothScrollTo(0, 0)`, then sets the same parent frame INVISIBLE so it keeps its space, and sets the handle and bottom space to GONE. Both branches call the local `handleFrame1`. That numbering hints at a counterpart, and it makes the comment about the frame staying INVISIBLE harder to connect to the variable. I'll rename it to `handleFrame` in both places.

Each variable is scoped to its own if/else block, so the shared name causes no clash. I keep the two locals instead of hoisting one lookup above the branch, because that would be a structural change when I only want a rename. The odd double space after the assignment stays. Nothing outside these blocks refers to the local. There is no behavior to test beyond confirming the class still compiles.